Background work in the action coroutine goes through an unclear dispatcher reference, `p5.d_2.f`. Readers cannot tell which thread pool runs it. It should visibly run on the standard IO dispatcher, matching the other suspending tasks, so that blocking calls stay off the main thread.

Right now `ActionCoroutine` sets `label` to 1 and calls `BuildersKt.withContext` with `p5.d_2.f` as the context. If the result is `COROUTINE_SUSPENDED`, it returns that. Nothing in the name `p5.d_2.f` says what it is. The same reference appears in `SuspendTask`'s `runInterruptible` call and in the `WirelessDebugViewModel` launch, so it is probably the IO dispatcher behind an unclear name. I'll replace it with `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. That names the pool at the call site and keeps the suspension handling and the result flow exactly as they are.

I'm making the same swap in those sibling call sites, so every use agrees. The `u4.d_2` file helpers become `FilesKt.readText` and `FilesKt.writeText` with UTF_8 in the same spirit. If `p5.d_2.f` was not actually IO, the behaviour changes, so I still need to check that before relying on it. A test should confirm that the block runs off the main thread and that the `Outcome` comes back unchanged.